This file still imports helpers like `visible`, `FormatUtils`, `LogUtils`, `bindLifecycle` and `subscribeResult` from the old `core.common.android` packages. Those helpers are being moved to new homes across the codebase, and the file needs to point at the current locations so it keeps compiling with the rest of the project.

The helpers have been consolidated under new packages elsewhere in the project. The `visible` extension now sits in `app.core.common.ext`, `FormatUtils` in `com.common.base.util`, `LogUtils` and `bindLifecycle` in `com.bradetro.corelib.utils`, and `subscribeResult` in `app.util`. Sibling files are being updated to these same targets, so I match them exactly rather than adding aliases or re-exports in the old packages. That keeps a single source of truth and stops the tree from carrying two copies.

`ScreenUtils` keeps its `core.common.android.util` import for now, and I still need to check that it is really still there. The cache imports from `core.order.base.cache` are untouched. Since only imports change, call sites should resolve as before, provided the relocated functions keep the same signatures. The compile of this module, and of anything else that imports from the old paths, is the real test.